SpaceItemDecoration claims to handle both vertical and horizontal grids through an orientation argument, but it is only used for vertical grids. The horizontal branch is never used and only makes the class harder to read. Simplify the decoration so that it plainly supports vertical grids, and keep the constructor signature so existing call sites still compile.

Right now the decoration stores an orientation and, in getItemOffsets, compares it with StaggeredGridLayoutManager.VERTICAL. For vertical it sets before on the left, line on top and after on the right. Otherwise it swaps the axes. The column offsets come from column * space / spanCount, which spreads the gap evenly across the spans. The line gap applies only when position is at least spanCount, so the first row gets no top gap. None of that arithmetic needs to change. I'm dropping the orientation field, the branch and the StaggeredGridLayoutManager import, and always calling outRect.set(before, line, after, 0). The class comment should say "vertical grid" and "row".

I'm keeping the orientation constructor parameter, now ignored, instead of removing it. That way callers elsewhere keep compiling without having to change in step, though I still need to check that none of them passes a horizontal value and relies on the swapped offsets. A test should check a vertical grid: the left and right offsets for each column, no top offset on the first row, lineSpace on later rows, and headerCount items treated as the doc describes.